Reminder times saved as text don't always read back. The reader only understands 12-hour "hh:mm aa" text, while the writer uses the device's short time style. In 24-hour locales, or where AM/PM markers differ, a stored reminder time can fail to parse. Times should round-trip in every locale.

Right now fromTimeString parses with SimpleDateFormat using "hh:mm aa" in the default locale. An empty string is swapped for the literal "12:00 AM". toTimeString writes through DateFormat, probably the SHORT time instance, and that produces something like "21:05" in a French locale. The fixed pattern can't read that back, so the parse throws a ParseException. The hard-coded "12:00 AM" fallback has the same flaw in a 24-hour locale.

The cleanest fix is to parse with DateFormat.getTimeInstance(DateFormat.SHORT), the same style and default locale the writer probably uses. I won't hand-tune patterns per locale. For the empty case, I'll build midnight by calling toTimeString(0, 0) rather than writing a literal, so it always matches the active style. Once SimpleDateFormat and Locale are no longer used, their imports can go.

The other TimeHelper in the reproach-messages package has the same code, so it needs the same fix. A test should switch the default locale between US and FRANCE. In each, it should check that toTimeString(21, 5) comes out as "9:05 PM" or "21:05", that it parses back to hour 21 and minute 5, and that an empty string gives 0:00. The test must restore the original locale afterward.